In ExpirationCallback, the stored field is called senderId, but it holds the registration id that onSuccess compares against the registrar's current registration id. The callback parameters are named type even though they carry the ApiRequest. These misleading names make the "is this reply still for the current id" check hard to read and easy to break. The names should match what the values are, with behavior unchanged.

Right now the constructor stores its second argument as senderId. onSuccess copies it into a local of the same name and checks it against registrar.store.getRegistrationId(registrar.context). If the two differ, it fills a one-element formatArgs array and returns early. So the value is really a registration id, not a sender id. Anyone reading the guard would think it compares different kinds of ids. The parameter name type on onSuccess and onFailure is also off, since what arrives is the ApiRequest itself.

I'll rename the field and the constructor parameter to registrationId. I'll also drop the shadowing local and read this.registrationId directly, so one name covers the value everywhere. Keeping the local under the new name would work too, but it adds nothing. Renaming the callback parameters to request does not affect callers or interface dispatch. Probably no other code reads the field, but any same-package access to owner-side or senderId references still needs a look. Behavior stays identical: the mismatch return, the expirationTime computation and the empty onFailure are all unchanged. A test of the mismatch path, where a reply for a replaced id leaves onServer unset, should still pass as is.